The reward video adapter no longer fits the shared ad-loader base it extends. The base and its sibling loaders now use one set of names for the event listener, the statistics record, the application context, the error text and the load-failure notice, and call the bidding check isBidding. This adapter still uses the old names, so it fails to build and its bidding override no longer overrides anything. It should compile against the current base again and keep behaving as before: listener callbacks, statistics, error reporting and bidding support should all work unchanged.

Right now the adapter reaches into its parent in three ways. It overrides isBiddingSupported() to return true. It holds dispatchError, which sends an IndexedValue of the code and message to the listener when that listener is an AdListenerRegistry, and otherwise calls onAdShown. And it has a long run of static accessors that its inner callbacks use to get at inherited state. Those accessors read adCallback, rewardBean and appContext, and call recordLoadError(s) and recordFailure(). None of these names match the base any more. BaseAdLoader and BiddingRewardAd already use listener, adStatistic, setError, notifyLoadFailed(getError()) and isBidding(), so this file is the one left behind.

The cause is a rename in the shared hierarchy. It is not a change in behaviour here. So the fix is to follow the new names, not to add local shims. I could keep the old field names as private copies in the adapter, or add recordFailure()/recordLoadError() helpers that forward to the new methods. That would leave two names for the same state, and the two could fall out of sync if the base ever reassigns listener. Pointing each accessor straight at the inherited member keeps one source of truth. It also matches what the sibling BiddingRewardAd already does in its own dispatchEvent.

The bidding override is the part that matters most. If I keep the @Override annotation on isBiddingSupported, the build fails. If the annotation were missing, the method would silently stop being consulted, and the adapter would probably fall back to whatever default isBidding() returns in the base. So I rename it to isBidding() and keep it returning true. Bidding support for this adapter then stays as it was.

The failure path needs care. recordFailure() took no argument. The new form is notifyLoadFailed(getError()), which passes along whatever error text was last stored. That is fine when reportLoadError, now setError, runs before markFailed. If markFailed can be reached without a prior setError, getError() may return null or a stale value. I need to look at the callback order in the load listener before I trust that. I also see that BaseAdLoader calls notifyLoadFailed(getError()) before setError(...) in one path, so I should not assume the order is consistent across the hierarchy.

Beyond this file, every inner class and anonymous listener that calls these static accessors stays as is, because the accessor signatures keep their names and return types: AdEventListener3, TrackedRecord and Application. Only their bodies change. I still need to check that adStatistic is indeed a TrackedRecord, that context is typed as Application in the base, and that listener is declared as AdEventListener3, or the returns will not compile. Other adapters that extend BaseAdLoader probably need the same sweep.

For tests, I want a build that compiles this adapter against the current base. Then I want a check that isBidding() returns true on an instance. With a recording listener I can confirm that each getAdCallbackFor… accessor returns the same listener the base holds. dispatchError should reach addAdListener when the listener is an AdListenerRegistry and onAdShown otherwise. A load error set through reportLoadError followed by markFailed should reach notifyLoadFailed with that same message. Statistic accessors such as getRewardBean should return the base's adStatistic instance.